The effect coroutines in app.compose.effects type their receiver scope as the unclear name H9.A_2 instead of kotlinx's CoroutineScope. That makes the code hard to read and follow. YieldCoroutine and its siblings should name the scope type plainly.

Right now YieldCoroutine's i casts its receiver to H9.A_2, then calls b and runs s with d8.B_2.a. That cast is the receiver scope of the suspend lambda. The sibling classes cast the same way: CollectSourceCoroutine, FlowBlockCoroutine, TimeoutCoroutine, ResultAwaitCoroutine, ResultCollectCoroutine, EffectLauncher and CompositionErrorCoroutine. Some of them also store a scope field or cast argument to that type. I take H9.A_2 to be kotlinx's CoroutineScope, so I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. For YieldCoroutine that is the only change.

I'm only replacing the type name and leaving the other odd names like h8.e_2 and d8.B_2 alone. This keeps the change small. It only works if H9.A_2 really is, or resolves to, CoroutineScope. If it doesn't, every cast here would throw ClassCastException, so I'll confirm that first. The sibling classes need the same change, including the scope fields in TimeoutCoroutine, ResultCollectCoroutine and StateSyncCoroutine. Their callers probably need a look too. A test should start each coroutine with a real CoroutineScope receiver and check that it runs without a cast failure.